The recording service test base still swaps the app's MainActivity for a stub activity in the package manager. The comment on that stub says the real screen "joins the build with the app-start issue." Because of the stub, the waypoint test can only check the intent the service fires. It never proves that a waypoint actually ends up in the trip when no client is bound. The real MainActivity can now be built in tests, so the fake should go. The test should then open the real screen from the service's waypoint intent and confirm that exactly one point is stored for the trip.

Today the base class removes the activity registration for com.valsara.geotrack.activity.MainActivity from the shadow PackageManager. It registers a nested HostMainActivity in its place, because the real activity could not be built in tests back when the stub was written. The subclass test then only asserts that the started intent targets HostMainActivity and carries the NewWayPoint extra. Nothing checks that the activity, once launched, adds the waypoint. That is the behaviour users depend on when the service has no bound client.

Now that MainActivity can be built, I'll drop the stub, the component removal and the ActivityInfo registration. The step-counter feature flag stays, written as a single call on app.getPackageManager(). The test will bind RecordingService's binder into the shadow application and run Robolectric.buildActivity(MainActivity.class, opened).setup(). It then has to wait for the point row to show up. To check that, I'll add a protected count(String sql) helper next to row(). It runs a scalar query through TripDatabaseKt.getTripDatabase(app)'s readable database with compileStatement(...).simpleQueryForLong(), which reads more cleanly than opening a Cursor just to count rows. The wait probably uses AdHostActivity.idleUntil, and that may throw InterruptedException, so the test signature needs to declare it.

Other code has to move with this. MainActivity's refresh after tracking starts ran on Dispatchers.Default. The new waypoint opens its edit dialog, so the refresh must run on Dispatchers.Main, or the real activity will probably fail once the test reaches it. AppModelRecordingService.onLocation also becomes nullable, presumably because a null location can reach it along this path. The test should pin that exactly one point exists for the trip after the activity handles the intent. Checking for exactly one also catches a double add from the service and the activity together.